Across the guilds app, calls into SearchBuilder and QuestionDialogBuilder pass bare integers. Examples are search(3, ...), search(1, ...), setSortType(5) and setStyle(0), and the sort-type switch in the home map fragment uses bare case values too. Nobody reading these can tell which search mode, sort order or dialog style is meant without opening the builders. That makes mistakes easy, such as swapping the comment-count and view-count sorts, and it makes review slow. The call sites should name what they mean, with no change at all in behaviour.

Today the home map fragment drives every search with a literal 3 as the first argument to SearchBuilder.search. The refresh, map-click, most-viewed, newest and top-rated loaders each pick a sort through setSortType with 5, 3, 2, 0 and 4. The sort-option switch maps those same raw values back to checked indexes: 0 goes to 3, 4 to 4, 2 to 2, 3 to 1, and everything else falls to the default. The routing dialog calls setStyle(0). The same numbers repeat in SortOptionDialog, FloatingActionMenuFragment, ToursFragment (which also uses 1 when the cache is off), MapNavigateListener, AddOrEditPlaceFragment and SavePlaceCallback. SearchBuilder.setSortType also compares against a raw 5 to decide whether to attach the saved user location.

The cause is plain: nothing ties these integers to their meaning. The comment in ToursFragment has to spell out "3 when the cache is on, 1 otherwise". In SortOptionDialog the mapping from rows to sort numbers can only be checked by memorising the table. Named values already exist for this. SortTypes in Logics.Models has names like search_near, search_commentCount, search_viewCount, search_date_only_db and search_rateAverage. SearchBuilder exposes SEARCH_BY_NETWORK_FORCE_CACHED and SEARCH_BY_NETWORK, and QuestionDialog has GuildsQuestionDialogStyleDefault. I will use those rather than add new ones. Before that I need to confirm that each name carries the exact number it replaces. If it does not, behaviour changes quietly, most likely in the switch and in SortOptionDialog.

I also considered turning the sort types into a Java enum. That would change the signatures of setSortType and SearchRequest.sortType, and it would affect whatever serialises the request to the web service. It is a much larger change for the same readability gain. The switch on getRequest().sortType also needs its case labels to be compile-time constants. So the SortTypes names must be static final int fields, or the case labels will not compile. Keeping ints preserves the request format and lets the switch keep working.

The edge cases are the mappings that do not line up one to one. In SortOptionDialog, row 0 is search_near but the fragment's switch has no case for it, so it stays in default. I should check that default still yields index 0, as the comment says unknown types fall back to 0. Newest maps to search_date_only_db, and I should confirm that value is 0 and that it is the sort the UI has always used, since the name suggests a DB-only sort. In ToursFragment the two branches must stay distinct: the forced-cached mode when the cache is on, plain network otherwise. The setSortType check for search_near must still attach the saved location. Some comments now mention raw numbers, such as "Sort type 5" and "3 when the cache is on, 1 otherwise", and should be reworded or at least checked.

Other call sites need the same treatment. Each touched file needs imports for SortTypes or QuestionDialog. I should search the project for any remaining search(<digit>, setSortType(<digit>) or setStyle(<digit>) so the cleanup is complete, not partial.

A test should pin the mappings. For each SortOptionDialog row, after selection the request's sortType should equal the expected SortTypes value. Feeding that value back through the fragment's checked-index switch should return the same row, with search_near and unknown values giving 0. setSortType(SortTypes.search_near) with a saved location should fill userLocation. And the numeric values of the named constants should be asserted, so that a later renumbering of them is caught.